The Google fallback loader's failure callback is built on the project's own adloading listener and error types, which the loader it is handed to does not use. The failure path that triggers the Qureka or Audience Network fallback needs to hook into the loader's actual listener contract, so a failed Google load reliably reaches the fallback again.

AdLoaderCallback extends adloading.AdEventListener and overrides onAdClosed, onAdFailedToLoad(AdLoadError), onAdLoaded and onAdOpened. Only the failure override does work: it reads type and casts listener, where type 0 means a NativeAdFallbackListener that shows the Qureka native. The loader, though, speaks the l5.c_2 listener type, whose methods are a, b(l5.l_2), d and e. Those names are unclear, but the mapping follows the old overrides: a is closed, b is the failure with an l5.l_2 error, d is loaded and e is opened. I am dropping the adloading wrapper rather than adapting to it, because NativeAdRequest in the same package is moving to l5.c_2 the same way.

The failure body and the type-to-cast rule stay as they are; only the base class, the signatures and the two imports change. The other three callbacks stay empty. A test should pin down that a failure through b with type 0 calls the fallback listener, and that any other type takes the other cast path without a ClassCastException.